The exam-result test checks that each submitted answer is stored against its own question, but it assumes a storage order by reading the record at index 1. Answers are saved in the background and may arrive in any order, so this check can fail intermittently. It should verify the right questions regardless of order.

Right now the test waits for three answers under "jkgl30102", then asserts that the record at index 1 has questionId 13. That only holds if the records come back in insertion order. The answers are probably written in the background, so their order in the table or query result is not guaranteed. The sibling notes test has the same flaw and gets the same fix. So the assertion passes or fails depending on timing, not on correctness.

Instead of pinning one position, I map every record to its questionId, sort the ids, and compare the resulting list's string to "[13, 14, 15]". That is stricter than the old check. It confirms all three answers belong to distinct, expected questions, and it catches a duplicate or a missing one. I need to import Collectors. The rest of the test, including the 错题解析 click, stays as it is.